Scheduling a message from the schedule sheet gives no confirmation. When the server accepts it, the draft just vanishes and the user can't tell it was queued. Show a "scheduled" notice on success, keep the draft on failure, and let the sheet content be reached from elsewhere in the module.

Today the sheet's preset click reads `text.value` at click time. A blank draft only reports "write_a_message_first" through `vm.setError`. Otherwise it calls `vm.scheduleMessage` with the trimmed text and closes the sheet, and the callback clears the draft when the result is true. Nothing tells the user that the schedule worked. AppVm is also moving from setter calls like `setError` and `setNotice` to plain property assignment (`vm.error = …`, `vm.notice = …`), as in the export and sticker actions. This sheet should follow the same pattern rather than call setters that are going away.

So on a true result I clear the draft and set `vm.notice` to `Str.t("scheduled")` in the same branch. A failure still keeps the draft and shows no notice. The sheet still closes right after the call, whatever the outcome.

I also widen `ScheduleSheetContent` from private to internal so other code in the module can build it. Probably the composable that hosts it lives in another file.

The "scheduled" string key still needs checking in Str. A test should pin down three things: a blank draft sets the error and leaves the sheet open, success clears the draft and sets the notice, and failure keeps the draft with no notice.